The parameter names in XigncodeAndroidCore are meaningless placeholders such as arg0 and arg1, on the OK-button click handler and on the OnLog and SendPacket callbacks. Readers can't tell what each argument carries. Give them descriptive names so the class reads clearly, with no change in behavior.

Right now the OnClickListener's onClick takes (DialogInterface arg0, int arg1), OnLog takes (String arg0), and SendPacket takes (byte[] arg0). None of the bodies use these parameters. OnLog is empty, SendPacket returns 0, and the click handler only works through _unityActivity. The placeholder names give no hint of what the callbacks receive. That matters to anyone who later fills in OnLog or SendPacket. I'm renaming them to dialog and which, which follow the Android onClick convention, and to message and packet for the two Callback methods.

This is purely a rename. Java matches overrides by parameter type, not by name, so the @Override annotations and the XigncodeClientSystem.Callback contract stay satisfied. No callers need to change, because nothing refers to parameter names. The method bodies don't touch these parameters, so nothing inside them needs updating. No new test is needed. Compiling the project and checking that existing behavior is unchanged is enough.